The loading indicator still gets its close icon and tint from opaque h3 holders (h3.c_2.y and h3.f_2.d). Other screens now take these values from the shared app theme. The indicator should draw the same icon and colour through the named theme references, so theme changes reach it consistently.

LoadingIndicator.invoke skips drawing when the flags masked with 3 equal 2 and composer.x() holds. In every other case it calls z4.d_2.d with the icon h3.c_2.y, size 20 and colour h3.f_2.d. Those h3 names say nothing about their purpose. PopupContent is moving the same way: its title colour becomes AppColors.textPrimary, its body colour AppColors.textSecondary and its divider AppColors.divider. To match, I point this call at app.theme.AppIcons.close and app.theme.AppColors.textSecondary and update the header comment.

I keep the skip condition and the other arguments exactly as they are: size 20, the trailing defaults and the masks 432 and 120. The appearance should not move. I assume AppIcons.close and AppColors.textSecondary resolve to the same values as the old h3 entries, but I still need to check that. I also need to look for other places that use h3.c_2.y or h3.f_2.d. A test should confirm that the icon's resource and tint are unchanged and that nothing is drawn when the flags masked with 3 equal 2 and composer.x() holds.